WebViewFragment carries leftover noise that makes it harder to read and maintain. It imports MMKV and reads MmkvStore.mmkv into a local that is never used. The actual debug flag is read through MmkvStore.getBoolean. Several locals have meaningless numbered names, such as iconRight1, fragmentWebViewBinding2 and fragmentWebViewBinding3, so a reader cannot tell which binding lookup serves the icon click handler and which serves the retry button. The fragment should read cleanly, with purpose-named locals and no dead imports or variables. Its behaviour must stay exactly as it is: the same visibility change, click bindings, URL loading and debug-flag read.

Today, showIconAndLoad takes the binding, makes iconRight visible through a local called iconRight1, and calls healthAnalysisNotServed(t). In the WebView setup path, a local MMKV mmkv is assigned from MmkvStore.mmkv and never read again. The boolean onOff comes from MmkvStore.getBoolean("MMKV_KEY_TEST_JS_DEBUG", false), so the MMKV import exists only for that dead local. Further down, this.binding is read again into fragmentWebViewBinding2 to bind WebViewActions(this, 1) to iconRight. It is read once more into fragmentWebViewBinding3 to bind WebViewActions(this, 2) to retry, and the code then continues to navBinding. The numbered names tell the reader nothing.

I'm going to delete the unused local and the MMKV import, and rename the locals for what they hold: iconRight, iconBinding and retryBinding. I considered collapsing the repeated this.binding reads into a single local checked once, which the code's shape invites. But each read sits in its own null check with its own else branch. Folding them together would change the control flow, not just the names, so I'm keeping every read and every null check exactly where they are. The rename of iconRight1 in showIconAndLoad is safe because the later iconRight local lives in a different method.

Edge cases are limited to not altering semantics. The Intrinsics message string "viewBind.iconRight" stays as is. The WebViewActions indices 1 and 2 and their order stay as is. Removing the mmkv read drops an access to MmkvStore.mmkv, so I should check that the field has no side effects that getBoolean depends on. Probably it doesn't, but it still needs a look. AssistFragment has the same dead MMKV local pattern and can get the same cleanup alongside. A test should confirm that the icon becomes visible, that both click handlers fire their actions, and that the JS debug flag still defaults to false.